A parent who taps the Coupang shopping button in the main screen's side menu earns a button-click credit, but the credit history screen does not show that this credit is usable for one year from the day it is earned. The history should show "사용 가능 기간" running from today to the same date next year, so parents know how long the reward lasts.

Right now the credit history test only checks that a signup bonus entry ("가입 축하 적립금", "3,000원") shows up next to a care payment usage. Nothing covers the path where a parent opens the side menu with main_side_button, taps btn_coupang, and the app reports the click to the button-click-credit/user/me endpoint. The credit from that click probably either has no validity window or the history row does not render one. I want the history row to show "사용 가능 기간 <today> ~ <today plus one year>". Computing the window from the earn date keeps it matched to what a parent sees on the day they earn the credit. How the window gets onto the screen, whether from server fields or the client's credit model plus CreditHistoryActivity's formatting, still needs a look in the other files.

The test should drive the real UI from MainActivity. It waits for the side button, then for btn_coupang to be shown, and then for the server to record the click request before it opens CreditHistoryActivity. It should assert the exact text, with dates built from LocalDate.now() and plusYears(1). Dates depend on the time zone, so the test calls AppDriver.initTimeZones() before launching. One edge case is a run that crosses midnight, which could make the test flaky.